The Gson type adapter for GetPickupDetailsResponse fetches the adapters for its list fields, `suggestions` (a list of Location) and `destinationSuggestions` (a list of GeolocationResult), through a Gson method called `a`. That name is unclear and does not match how the other generated adapters obtain nested adapters. Both fields should get their list adapters from the Gson instance through the standard public lookup. Writing and reading these lists should behave as it does now, and the adapter code should stay consistent with its siblings so it is easy to read and maintain.

Today, on both the write and read paths, each of the two ImmutableList fields is resolved lazily. When its volatile cached field, `immutableList__location_adapter` or `immutableList__geolocationResult_adapter`, is still null, it is filled by calling `this.gson.a(...)` with a `TypeToken.getParameterized(ImmutableList.class, X.class)` token. What `a` does is unclear from its name. The sibling adapters for GeolocationResults, Trip and RidersFareEstimateRequest use the public `Gson.getAdapter` for the same job, so this file is the odd one out. I will switch all four lookup sites to `getAdapter`.

`getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`. That cannot be assigned directly to a field typed `TypeAdapter<ImmutableList<Location>>`, so I cast to raw `TypeAdapter`, accepting an unchecked warning. I could build an anonymous `TypeToken<ImmutableList<Location>>` subclass to get exact typing. I keep the parameterized-token form with the raw cast instead, because that is exactly what GeolocationResults_GsonTypeAdapter already does, and uniformity across the adapters matters more here.

The surrounding logic stays as it is. A null list still writes `nullValue`, null JSON values are still skipped on read, and the adapter is still cached after the first lookup. The comment above the first lookup refers to `dcv` and `dxv.a`, whose meaning is unclear. It still needs a look, since it may no longer describe the lookup accurately. Other generated adapters probably still call `gson.a` and should be searched for.

A test should round-trip a response whose `suggestions` and `destinationSuggestions` are non-empty. It should also check that null lists are written as JSON null and left unset on read. Finally, it should confirm the lookup resolves the ImmutableList adapter that is registered with Gson, so the output does not change.